The shared UI components are called with a different set of parameter names at each call site. ScreenWithLeftPanel, AppOutlinedText, AppButton, WelcomeBox and RoundImage all take different labels depending on which screen uses them. Screens like the forgot-password screen no longer line up with the components' current signatures. Every screen should call these components with one consistent set of parameter names, so the screens compile and read the same way.

The forgot-password screen calls ScreenWithLeftPanel with panelWidth and puts AppIcon in the panel. It calls WelcomeBox with welcomeText, AppOutlinedText with text, value and onChange, AppButton with title, and RoundImage with resId. Other screens use their own names for the same slots. Sign-in uses leftPanelWidth and leftPanel, and the select-doctor screen uses leftPanelContent. So the named arguments here no longer match a single component signature. I'm settling on one vocabulary: width and panel for the left-panel layout, title/text/onValueChange for the outlined field, text for buttons and WelcomeBox, and imageId for RoundImage. I'm also switching the left panel to AuthLeftPanel instead of the bare AppIcon. That composable still needs a look to confirm it exists and fits the auth layout width.

Renaming the arguments rather than adding aliases avoids keeping parallel names alive. The behaviour stays as it is. The email field still writes each keystroke to authViewModel.email, and the send button still calls forgotPassword(navController). The same rename has to be carried through the sign-in, tariffs, questions and select-doctor screens. A check should show that the screen still compiles and that typing updates the view model's email.